Two test classes, GuardianActivityTest and CaptureActivityTest, each carry their own identical private helper that builds a fake camera preview frame with a QR code drawn in it. Every fix to this helper has to be made twice, and a new scanning test would need a third copy. The test suite should have one shared version that any test on the common base can use.

Right now CaptureActivityTest and GuardianActivityTest each define a private static previewFrame(Camera, String). It reads the camera's preview size and encodes the text as a 300 by 300 QR code with QRCodeWriter. It fills an NV21 buffer of width × height × 3 / 2 bytes with 0xFF, then writes zero into the luma plane for each dark module, centred in the frame. The two bodies are the same character for character. CaptureActivityTest extends AppTestBase, and GuardianActivityTest extends MineTestBase, which probably sits on AppTestBase too. That makes AppTestBase the natural shared home, so I'll move the method there as protected static with its body unchanged. A separate utility class would also work, but the base class already holds shared helpers like json and await, and both tests reach it through inheritance without extra imports.

Along with the method, AppTestBase needs imports for Camera, BarcodeFormat, BitMatrix, QRCodeWriter and Arrays. The two test classes need to drop their private copies and the zxing and Arrays imports that become unused. GuardianActivityTest may still use Camera elsewhere, so I'll leave that import alone. The behaviour must stay exactly the same, including the assumption that the preview is at least 300 pixels on each side. No new test is needed. The existing capture and guardian scanning tests should still decode the QR code and pass, which confirms the move.